The invoice status card shows the wrong second line: the text meant to explain why an action was proposed shows the action's type label instead, so users see the type twice (once in the "type · subtitle" header) and never see the reason. The card should show the router action's reason there. The same composable is also hard to follow. The column scope, the scroll helpers, the button colours and the button padding all go through short, unclear type and helper names. This makes the button row hard to review and change, and it should read in terms of the ordinary Compose types it really uses.

Right now the invoke body of InvoiceStatusContent builds a header string from AiAssistant.actionLabel of the invoice's type, a " · " separator and the subtitle. It also pulls a second string, runState, from the RouterAction. That second string is read from actionTypeLabel. So whatever the card renders from runState (probably a supporting line under the header) repeats type information the header already carries, and the action's reason never appears. The fix is to read routerAction.reason instead. Nothing else about the header string changes.

I also want the surrounding code to say what it is doing. The first parameter is cast to a type called k20 and named as if it were a ColumnScope. It really is the column scope, so I am casting it to ColumnScope and giving the local a lower-case name so it no longer shadows the type name. The getClass null check stays as it is. The row modifier is built from cn2.z and cn2.G. From how they are used, these are a horizontal scroll modifier and a remembered scroll state, so I am routing them through named helpers, ComposeScreensKt.horizontalScroll and rememberScroll. I still need to check that those helpers exist with matching signatures and behave the same way, since a different scroll state would reset position on recomposition.

The button row uses hq and iq.a for colours, and ly2 for padding. I am typing the colours as ButtonColors from ButtonDefaults.buttonColors, and the paddings as PaddingValues built with Padding, using the same 12/4/12/4 values. Each button keeps its own padding instance, as the comment says. The content lambdas move from ComposableLambda to Function3. That is the interface ButtonRow.button and outlinedButton probably take, and it keeps the singletons usable without depending on the concrete lambda class.

I am not restructuring the composer calls: the startReplaceGroup keys, the changed-flag arguments (14, 6, 817889280, 366, 382), and the skip check on (iIntValue & 17) == 16. Changing those would shift group identity and stability. Renaming types cannot affect runtime behaviour as long as the named types are the same classes. So I need to confirm that ButtonDefaults.buttonColors takes the same (color, 0L, composer, flags) shape as iq.a, and that Padding implements PaddingValues with start, top, end, bottom in that order. Otherwise the vertical and horizontal padding would be silently swapped.

Other files change alongside this one. The new helpers and their imports must be available, and the PaddingValues and ButtonColors imports are needed here. Any other caller that reads actionTypeLabel for the same purpose should be checked for the same mix-up. RouterAction must expose reason as a String field. One edge case: reason may be null or empty for some actions. Wherever runState is rendered, it should handle that without showing a literal "null" or leaving an odd blank line. That still needs a look.

A test should pin down that, for a RouterAction with a given type and reason, the card shows the header as actionLabel(type) + " · " + subtitle. It should also check that the secondary text equals the reason and not the type label. A second check should confirm both buttons still render in the horizontally scrolling row and call onConfirm and onCancel respectively.